The table-layout cell and row API is being renamed to shorter names. `expandToFit`, `nextRow`, `growCell`, `fillCell`, `expandCell` and `clearCells` are becoming `expand`, `row`, `grow`, `fill` and `clearChildren`. BrokerTableTask still calls the old names, so it needs to be brought in line to keep compiling with the renamed layout classes.

BrokerTableTask builds a grid of broker entries. For each pet or item cell it sets a height: a fixed 120, or for items 120 only in mode TWO and 0 otherwise. It then calls `expandToFit` on the cell, and after each entry's buttons it calls `grid.nextRow()`. Other widgets are moving to the shorter names. Tooltip, CollapsibleMenu, EncounterCounter, ProgressDialogTask and BattleScreen2 now call `expand`, `row`, `grow`, `fill` and `clearChildren`. This file has to follow, or it will break once the old names are gone.

This is a pure rename. I keep the call order, the heights and the `commit` calls exactly as they are. I don't add wrappers for the old names. I still need to search the remaining callers for any leftover `expandToFit` or `nextRow`. No behaviour should change, so the useful check is that it compiles and that the broker table still lays out one entry per row with the same cell heights.